Saved passwords lose their line breaks. When a note such as "pin 1234" followed by "card 2" on a new line is stored and opened again, it comes back as one run-together line. Tabs and other control characters typed into any encrypted field vanish the same way. Decrypted text should come back exactly as it was entered, with only the cipher's own padding dropped, so that multi-line notes survive saving and editing.

Right now the decrypt method runs the cipher without padding, builds a UTF-8 string from the whole output, and then deletes every character from 0 to 31 to get rid of leftover padding bytes. That range includes 9, 10 and 13, so tabs and line breaks in the user's own text are deleted along with the padding. The padding bytes are only ever at the end, so a blanket replace over the whole string is the wrong tool.

I want to strip only the padding. The encrypt side probably pads so that the last byte holds the number of padding bytes, PKCS#5-style; I still need to check that it always appends at least one byte and that every value stays below 32. Given that, I can read the last byte of the decrypted array and build the string from the range before the padding bytes it counts. Because I cut at the byte level, before decoding, a multi-byte UTF-8 character can't be split. If the last byte ever fell outside the expected range, or the output were empty, the length arithmetic would go wrong or throw, so I need to confirm the encrypt path and any data already stored to be sure that can't happen.

The password-and-bookmark test should put a note containing a newline through the full cycle: save it, check that the stored form never contains the plain text, reopen it, edit another field, and check that the note still reads back with its line break intact.